Warning-level logging across the reader code goes through a logger method called `b`. At every call site, including the public notes sidecar loading, the name says nothing about severity. Readers of the code cannot tell that these calls report recoverable failures, such as a sidecar path that can't be resolved, a stream that won't open, or an XML parse error. The warning method should carry a descriptive name, and every caller should use it, with the same messages and the same behaviour.

In the public notes provider, every failure path logs through `LOG.b`. These paths are resolving the sidecar path, opening the sidecar stream with UTF-8, the parser loop's XmlPullParserException and IOException, and closing the reader in the finally block. Each call passes a log key, an optional array of detail strings, a message and the exception. The paths then fall back to `Collections.EMPTY_LIST` or return the annotations gathered so far. Nothing is wrong with the control flow. The problem is only that `b` hides the fact that these are warnings.

The fix is a rename of the logger method to `logWarning`, applied at every call site. Other classes use the same method. SearchReferenceBooklet, AjaxMessagingManager, ServiceUtilities, PublicNotesPlugin, LipcEventHandler, DeviceAuthenticationHelper, the sharing status indicators and CDESharingServerCaller all move with it. A wrapper or an alias alongside `b` would leave two names for one thing, so I'd rather change the name once. Some callers use a three-argument form with no throwable, for example the unhandled-event warning in LipcEventHandler and the marketplace fallback in DeviceAuthenticationHelper. Both overloads probably need renaming in the logger class, which still needs a look. I also need to search for remaining `b(` callers in the files I haven't touched yet.

Arguments stay exactly as they are, including null detail arrays and empty messages like the XML parsing one. This keeps the log output identical. The compiler is the main check: any missed caller fails to build. Beyond that, a test can feed the provider an unreadable or malformed sidecar and confirm it still returns an empty or partial list and emits a warning.